The security screen tests in SecurityScreensTest can pass or fail for the wrong reason. The security and area screens open over the Home tab, and that tab also shows the system and area names: a "Guest House Security" or "Home Security" tile, and a "House Access" label. A check that waits for "Guest House Security" or "House" somewhere on screen can succeed before the screen under test has loaded. It can also succeed against the wrong screen entirely. The tests should wait on the screen's own state, so that a pass actually shows that screen is ready.

Today the keypad test waits with app.awaitText("Guest House Security"). The two area tests wait with app.awaitText("House"). The dropdown test already does it more strictly: it waits on the text of the R.id.security_dropdown TextView. The Home tab stays in the view hierarchy underneath the security screens and has matching text. A "Home Security" tile is one case, and the comment in the dropdown test already works around it when picking a row. The "House Access" label is another. The name-based awaits in the other tests are therefore probably satisfied by the tab and not by the screen being tested. If "House" is matched as contained text, "House Access" satisfies it straight away. I still need to check what awaitText matches exactly.

For the keypad test, the system that matters is the one the keypad sends to. The screen's dropdown shows that system, so I wait on the dropdown's text, just as the dropdown test does. I pull that inline await into an awaitDropdown(system) helper so both tests share it and the dropdown test reads better. For the area rows I can't point at a single view id as easily. So I wait for a text that equals "House" exactly, using app.texts(), and put that in awaitExactText. The existing awaitDisplay helper already filters app.texts() with an exact comparison, so the two sit naturally together. I could scope the search to the fragment's view, as the other test files do with screen and shownView. But exact matching is enough here, because the collision is a substring and not the same text.

There is one edge case. If the Home tab ever shows a label that is exactly "House", awaitExactText could again match the wrong view. If that happens I would move to scoping by screen. I also add short comments saying why the plain text wait is not good enough, so nobody turns it back into awaitText later.

Nothing in the app's code changes. The tests should make sure that the keypad's target system is chosen before any digits are typed. They should also make sure that the area row exists on the area screen before anything is held or toggled. The dropdown test should behave the same as before, now through the shared helper.